The binding class for the share-article fragment is hard to read and maintain. Its inverse text listeners, field-change handlers, local variables and comments use positional or single-letter names such as "first", "second", "c", "d" and "b", so nobody can tell which belongs to the title, the content or the share name without tracing the code. I want every name and comment in the class to say which view or view-model property it handles, matching the getters it calls, with binding behaviour left exactly as it is.

Today the class wires three StringObservableField properties of AriticleViewModel to views. getTitle() feeds titleInput, getContent() feeds contentInput, and getShareName() sets the hint of submitView. Two inverse listeners, firstEditTextListener and secondEditTextListener, write edited text back into the title and content fields. onFieldChange sends local ids 0, 1 and 2 to onFirstStringChanged, onSecondStringChanged and onThirdStringChanged. executeBindings keeps its values in viewModelC, viewModelD and viewModelB and their "Get" variants. Even the comments speak of c(), d() and b(), yet the code calls getTitle(), getContent() and getShareName(). The letters match no property and do not even follow the order of the local ids, which is why the class is hard to follow.

The logic is fine. The trouble is that the names hide it. The registration order decides the mapping: updateRegistration(0, …) holds the content field, 1 holds the title and 2 holds the share name. So "first" in onFieldChange means content, while firstEditTextListener means the title listener. That mismatch is an easy place to make a mistake. I'll name each piece after its property: onChangeViewModelContent, onChangeViewModelTitle and onChangeViewModelShareName for the handlers, and titleInputandroidTextAttrChanged and contentInputandroidTextAttrChanged for the listeners. The locals become viewModelTitle, viewModelContent and viewModelShareName with matching Get names. Those names tie each identifier to the attribute and getter it serves. The listener names follow the view-id plus attribute pattern, so they point straight to the layout.

I'll also check the comments. The note in onFieldChange should list getContent(), getTitle() and getShareName() for ids 0, 1 and 2. The listener comment should say getContent() rather than d(). The submitView comment should say the getShareName() value sets the hint. The mask comments already match the code: 0x1a is 0x10, 0x8 and 0x2 for the title, 0x19 adds 0x1 for content, and 0x1c adds 0x4 for the share name. They need no change. onChangeViewModelTitle sets 0x2 and onChangeViewModelShareName sets 0x4. The body of the content handler probably sets 0x1, and I'll confirm that while I'm there.

The main risk is scope. The listeners are public fields and the handlers are public final methods, so code elsewhere in the project may reference the old names. I'll search the project before renaming, and any caller has to be updated at the same time or the build breaks. The local variables and comments are private to this class, so renaming them is contained. One more case to keep: the title registration still runs when viewModelTitle is null, so the old field gets unregistered. The rename must not move that updateRegistration call inside the null check. The same holds for content and share name.

The same tidy-up is worth doing in the bind-phone binding. There the local proxyClickRefuseCB holds the result of getRefuseChange() while its twin is proxyClickSureChange. Renaming it to proxyClickRefuseChange makes the pair consistent. That is a local variable, so the change stays inside its method.

Behaviour must not change, and tests should pin that down. Typing in titleInput must update viewModel.getTitle(), and typing in contentInput must update getContent(). Setting each field from the view model must refresh the right view on the next executeBindings: title to titleInput, content to contentInput, and the share name to submitView's hint, not its text. A field change must mark only its own dirty bit. Swapping a view model whose fields are null must leave the bound views cleared without a crash. In the bind-phone binding, each checkbox must still get its own listener, the sure one on checkBoxOne and the refuse one on checkBoxTwo.